When a shop certificate upload fails, nothing on the page says so and the progress dialog may stay open. The user is stuck and cannot tell whether the upload went through. A failed upload should close the dialog and show "上传失败". It should keep the user on the page with the picked images so they can press finish again, and a retry that succeeds should still work as before.

In the shop certificate flow, pressing finish uploads the picked gallery images to BusinessClinet.URL_SEND_FILE. On success it toasts "上传成功，可前往 PC端-品材汇 进行查看" and closes the page. The failure path probably leaves the progress dialog showing and gives no message. The same gap shows in the business chat send, where a reply that cannot be read needs to dismiss the dialog, toast "发送失败" and keep the typed line. I want the upload error callback to dismiss the dialog and toast "上传失败", and I don't want it to finish the activity or clear the images. Which code owns that dialog and callback still needs a look.

To test this I point URL_SEND_FILE at a local port where nothing listens. That gives a real connection failure and needs no mock of the client. I restore the field in a finally block so the later success step and other tests are not affected. The test checks that the toast appears and that no dialog from ShadowDialog.getShownDialogs() is still showing. It then presses finish again with the real URL and checks the success toast and that the page finishes, which shows the page and its images survived the failure.